When polling is stopped and then quickly started again, a fetch that was already in flight still starts another fetch when it finishes. That leaves two polling loops running side by side, which doubles the requests and can duplicate events. Once polling is stopped, a fetch begun before the stop should never continue the chain, even after polling restarts.

Right now startUpdater calls omegleFetchEvents with a callback that simply calls startUpdater again. stopUpdater only sets stopUpdating to true, so the loop ends only if the flag is still set when the in-flight callback fires. If something restarts polling in that window, probably by clearing the flag and calling startUpdater, the old callback finds the flag cleared and carries on. Now two chains run at once. A boolean can't tell an old chain from a new one.

So I'll add an int, updaterStops, that stopUpdater increments. Each startUpdater captures its value before fetching, and the callback recurses only if the value hasn't changed. Any fetch begun before a stop is then cut off, whatever the flag says later. StandardOmegleListFragment has the same loop and gets the same fix. A test should stop, restart before the pending fetch completes, and assert that only one fetch chain continues.